The power mode menu still calls the older helper classes for loading its icons and building its launcher icon. The rest of the UI code is moving over to the renamed helpers, so this menu is now out of step with the editing panel, the rating view, the draggable image and the precise-capture buttons. It should load its item icons, preload its menu images and create its power mode icon through the same shared helpers those views now use. That way the project references one set of utilities, and the menu keeps looking and behaving as it does today.

PowerModeMenu reaches for shared utilities in three places. The item builder loads each item's drawable into its ImageView through AssetCache.getInstance().loadImage. registerImages preloads six icons through the same cache, passing a null ImageView cast to ImageView: new capture, captured items, preview edit, simulate, app info and exit power mode. createIcon builds the launcher view with ViewHelper.createImageView using one dp of padding and DrawableIds.powerModeIcon, then puts an oval GradientDrawable filled with ThemeColors.primaryColor behind it.

The same move is happening across the UI code. DraggableImageView, ImageRatingView and PreciseCaptureButtonsLayout now load images through ResourceCache, and EditingPanel.createIcon calls ActivityHelper.createImageView. This menu has to follow. I'm doing a straight rename at each call site with the arguments unchanged, including the (ImageView) null casts in registerImages. I'm not adding a local wrapper or keeping the old names as aliases, because the goal is one set of helpers across the project. The casts probably matter: loadImage likely has overloads (PreciseCaptureButtonsLayout passes ImageButtons), and a bare null could be ambiguous. I still need to confirm ResourceCache has matching overloads. I also need to check that ActivityHelper.createImageView takes the same padding, drawable id, listener and context arguments, in the same order, as the old call.

This file has no Logger calls, so the logging rename elsewhere does not affect it. The GradientDrawable styling, the click listener wiring and the layout weights stay as they are. Imports need updating to the new class names, and it's worth searching for any remaining AssetCache or ViewHelper references. A test should check three things: the menu still inflates with each item's icon set, registerImages warms the cache for all six drawables without an ImageView, and createIcon returns a view with the power mode icon on a primary-color oval background.